The minors presenter declares its request bodies with an unclear type, `c0_2` from the `r30` package. That makes the lookup, list and register flows hard to read. It also leaves them out of step with the rest of the app, which is moving to the standard OkHttp `RequestBody` type and RxJava `Observable`. Request bodies in this presenter should use the same well-known HTTP request body type as the other presenters and services. Readers and tooling should recognise it at a glance. Request behaviour must not change.

`MinorsPresenter` builds a request body in three places: the minor lookup, the minor list and the minor registration. Each time it calls `buildRequestBody` with the request object and `mPsCoreDatabase.getCompositeKey()`. It then passes the result to the matching `mMinorsServices` method along with `getSecretId()`, through `requestWithRetry`. The local variable is typed as `c0_2`, imported from `r30`. That name is unclear and says nothing about what the object is. The other presenters (calculators, self-transfer, domiciliations) and `SecureApiService` are moving to `okhttp3.RequestBody` and `io.reactivex.Observable`. If this presenter stays on `c0_2`, it is the odd one out and may not compile once the shared helpers change.

The fix is to import `okhttp3.RequestBody` in place of `r30.c0_2` and declare the three locals with that type. I could drop the explicit type by inlining the `buildRequestBody` call into each service call. But the named local keeps the existing comments next to the code they describe, for example the note that the same composite key later decrypts the response. `var` is also not something I want to rely on in this codebase. Keeping an explicit type is the clearest option.

Other code has to agree. `buildRequestBody` in `BasePresenter` must return `RequestBody`, and `lookUpMinor`, `listMinors` and `registerMinor` must take it. I still need to check both against their current signatures. The call order has to stay exactly as it is, in particular that `cipherFieldsC` runs after validation on the list path. Nothing about the payload should differ. A test should confirm that each of the three calls hands the service the body returned by `buildRequestBody` with the composite key, and that the project builds with no remaining `r30.c0_2` references here.